A script condition on the id pseudo-attribute (-4) given a comma-separated list of ids, as an ActionCycle search would pass, currently matches nothing. A search like that should return all the listed items, so scripts can loop over a set of known ids.

In the cond.attr == -4 branch of SolrCond, any String value goes straight to DMUtils.parseInt. A value like "12,34" is a String, so it is parsed as a single integer. Whatever parseInt gives back for that input, the list is lost. The check after it already lets non-Integer values through when they contain a comma, so comma lists were meant to be supported, but the earlier String branch never leaves one intact. I'll narrow the parse so it only runs on Strings without a comma. That way a list stays a String and passes the later check. Plain numeric strings are still parsed, and null still becomes -1. Changing parseInt itself would affect every caller, so guarding at this one site is the smaller change.

How the list string is turned into the final query further down this branch still needs a look. A test should build a Script.Cond with attr -4 and pass it through SolrCond.scriptCond with two ids joined by a comma. SearchQuery.findIdsFromScript should then return exactly those two ids, in any order.